The import/export tabs no longer match the shared model they are built on. The export target types have been consolidated into one model package. The saved-state restore context is now a key/value holder from the app state package. The data-masking mapping now reports its masked-field count under a clearer name. This tab still points at the old locations and the old accessor, so it has to be brought in line with the rest before the project builds consistently again.

This tab still imports ExportTarget and ExportTargetDatabase from a target package. The sibling SQL and CSV import tabs now take them from t3.utils.export.model, so I should do the same here rather than keep a third location alive. The private restore constructor takes a RestoreContext. It pulls values out of it by key, for example "parent" and "tabItem", so the new KeyValues type from app.utils.state probably fits, since the constructor only calls get(key) and casts. I'm not changing the casts or the lookup keys, and the behaviour where a missing task yields null and opens as unsaved should stay as it is.

The masked-field label currently shows mapping.getFieldCount(). Going by the name, that could be the total number of fields rather than the masked ones. The mapping type now offers getMaskedFieldCount(), and the label is meant to show masked fields, so that is the right call. I'm keeping the null guard, so a missing mapping still shows zero. I still need to check that the other callers of the old import paths, and whoever builds the restore context, now pass KeyValues. A test should pin two things. First, the label shows the masked count and not the total when a mapping has some unmasked fields. Second, it shows zero when the mapping is null.